On the detail screen, switching tabs quickly, or moving to a different series or show while related items or seasons are still loading, can leave the wrong content on screen. A late network response from the earlier tab or item clears the rows and fills in its own results over the current view. In the VOD path the seasons list is also taken from the stale local VOD object instead of the fresh response, and an old VOD can stay attached after switching to a series or show. Results that arrive late should be ignored, so only the current selection is shown.

Right now getRelated and getSeries start Volley requests whose success and failure listeners always act when they fire. Each onResponse except the VOD season one calls clearAdapterHolders and then adds the ribbon items or seasons. Each onError also calls clearAdapterHolders. Nothing ties a callback to the tab or item that started the request. So if the user picks a new tab through setSelectedTab, or the adapter gets a new series or show, a response still in flight for the earlier state lands afterward. It wipes the rows and puts up content for a selection that is no longer current. A late error does the same kind of damage: it clears rows that a newer request has already filled.

I can't cancel the requests from here without knowing whether the request builder exposes cancellation or tags. So I'll make stale callbacks harmless instead. I'll keep an int counter on the adapter and bump it inside setSelectedTab, in the branch that really changes the tab. At the top of getRelated and getSeries I'll capture the current value in a final local. Each listener compares that local with the field and returns early if they differ. This is cheap and needs no extra bookkeeping. Comparing mSelectedTab or mCurrentSeriesId would be the other choice, but it fails when the user switches away and back to the same tab: the old request would look valid. A counter that only ever goes up avoids that.

Both the series setter and the show/broadcast setter route through setSelectedTab(mSelectedTab) and then resetSelectedTab. Passing the same tab value does not satisfy the inequality check, so the counter may not advance at that point. I expect resetSelectedTab to clear or change the tab so the next call goes through the changing branch and bumps it. I should check that order in resetSelectedTab. If it does not, switching items on the same tab would still let stale responses in. All callbacks run on the main thread through Volley, so a plain int is enough and needs no synchronization.

Two smaller fixes belong here too. In the VOD season callback, mSeasons is set from mVod.getSeasons(), while the loop right after it iterates vodDetailResponse.getSeasons(). The stored list should come from the response so it matches what gets rendered. Also, the series setter and the show setter set mShow, mSeries and mBroadcast but leave mVod as it was. A leftover VOD could then steer getSeries or getRelated down the VOD branch for an unrelated item, so both setters should clear mVod as well.

Edge cases: in player mode, setSelectedTab does nothing, and neither do the fetch methods, so the counter does not matter there. The first load captures the initial value of zero, which stays valid until the first real tab change. I'm placing the guard before clearAdapterHolders, so a stale callback also leaves existing rows alone, and that includes the error path.

A test should start getRelated or getSeries, change the tab before delivering the response, then deliver it. It should assert that the adapter rows and item count don't change and that clearAdapterHolders has no effect. It should check the same for a delayed error. A second case should deliver a VOD detail response whose seasons differ from the cached mVod and assert that mSeasons matches the response. A third should set a series after a VOD and confirm that the VOD path is not taken.